ArrayBase is moving out of com.aspose.slides.ms.convert into com.aspose.slides.ms.System, and its jagged-array wrap/unwrap API is changing at the same time. LightingRenderer still uses the old import and the old wrapJaggedArray(...).unwrap(0) call, so it no longer builds. It needs to work with the relocated helper.

Right now LightingRenderer imports ArrayBase from com.aspose.slides.ms.convert. Inside the per-row loop it gets each normal-map row as a float[][] by calling ArrayBase.wrapJaggedArray(normalPixels[i], 1, true).unwrap(0), then passes it to LightSpot.convertLine. Callers across the codebase are switching to com.aspose.slides.ms.System.ArrayBase, and ManagedList.copyTo now takes that type as its parameter. So I change the import here to the new package. I also switch the call to the static form, ArrayBase.unwrap(ArrayBase.wrap(normalPixels[i], 1, true)), keeping the same rank argument (1) and the same boolean flag. I need to confirm that this pair returns the same float[][] the old instance call produced. If it does, the cast and the rest of the loop can stay as they are.

Other files are being switched to the new import in the same way. Those that call wrapJaggedArray or unwrap(int) probably need a look too. A test should render a small lighting pass with a known normal map and check that the output pixels come out the same as before. The rows should not be transposed or shared by mistake, especially when width and height differ, because pixelDataArray is sized by width while the loop runs over height.